The APK install-intent code in DownloadService compares the SDK version against the bare number 24 in two places. That hides which Android release the branch is about, so a reader has to recall that 24 is Nougat. These checks should say what they mean. Behaviour should not change.

DownloadService builds an ACTION_VIEW install intent in two branches, one when the app is in the foreground and one when it is in the background. Each branch gates the content-URI path (FLAG_GRANT_READ_URI_PERMISSION plus setDataAndType with the package-archive type) on Build.VERSION.SDK_INT >= 24. The number is correct, but a bare 24 doesn't say that this is the Nougat cutoff. Lint also tends to flag literal API levels. Replacing it with Build.VERSION_CODES.N keeps the exact same comparison, because N is defined as 24, and makes the intent readable.

I could pull the check into a helper or a field, but there are only two call sites and the framework constant already carries the meaning. The else branches for older devices are untouched. No other file needs to change. Since the value is identical, there is nothing new for a test to pin down. At most, a test should confirm that on API 24 and above the intent still carries the read-grant flag and the APK MIME type.